The weekly vote-rank mapper is written against short, unclear type and method names (the stream type `t`, the interface `b.a.d.e_2`, and callbacks named `a`). It should use the standard RxJava `Single` and `Function` names, like the sibling vote mappers and repository, so the code reads clearly and stays consistent. Ranking output must not change.

Today `VoteRankListMapper` implements `b.a.d.e_2`. Its `a(Object)` callback casts to `VoteRankResp` and calls `map`. `map` builds a list of `RankItemModel`, with response entries flagged false and the current user's entry, mapped with `true`, inserted at index 0. It returns the list through `t.a(list)`. From that usage, `t` is probably a single-value stream type with `a` as its "just" factory, and `e_2` is probably a mapping-function interface. Nothing in those names says so, which is the problem. I'm moving to `io.reactivex.Single` with `Single.just`, implementing `io.reactivex.functions.Function` and overriding `apply`. The other vote mappers (`MatchVoteListMapper`, `UserVoteListMapper`, `VoteReplyMapper`, `MatchVoteMapper`) get the same treatment, and `VoteRepository` gets its import and Kotlin helper names changed in the same way.

The unused `<T, R>` parameters and the raw `Function` stay as they are. Typing them properly would ripple into the callers, which probably pass these mappers to `flatMap`, and those call sites still need a look. The list-building logic stays untouched. A test should check that `apply` gives the same result as `map`, that the result emits exactly one list, and that the current user's entry, when present, sits first and is flagged true.